The language-applying code in LanguageManager builds a locale-changed configuration and a configuration context on Android N and later, then discards both. Nothing comes of that work. It should be cleaned out so that only the steps that actually matter remain, such as keeping OneSignal's locale in sync.

Right now the method gets the locale and then copies the current resources' Configuration. It sets the locale on the copy, and on N and later also sets a LocaleList and calls createConfigurationContext. The context that call returns is never stored or returned. The copy is never applied to anything either. On older versions the branch only sets the locale on the copy, which is equally inert. The DisplayMetrics it fetches is never used. None of this affects the open screen, and by the comment that is intended. The language for new screens is probably applied in wrapContext, which I still want to confirm.

So I'm deleting the block rather than "fixing" it by calling updateConfiguration. That would change the open screen's resources, which the comment explicitly avoids. I'll drop the now-unused Configuration and DisplayMetrics imports. Build stays, because other code in the file may use it. The null check and syncOneSignalLocale remain unchanged. A test should confirm that OneSignal still receives the locale when it is non-null and is skipped when it is null.